The screen tests in the mine package (settings, profile, group, photo and video-test screens) press buttons and rows through `Replies.click`, a helper that sits next to network reply stubbing. Taps are a UI concern shared by every screen test. They should go through one shared tap helper in the base `com.sydero.pb` test package. That way each test reads as a user action, and the click helper is no longer tied to reply faking.

Right now each mine-package screen test calls `Replies.click(view)` whenever it needs to press something. `SettingScreensTest` does this for the feedback row, the technology contact row and the logout button. Other tests do it for dialog buttons, popup entries, toolbar actions and the record button. Because the tap helper lives with `Replies`, tests that never stub a reply still depend on that class just to press a view. The name also hides what the call is meant to do, which is to act like a user tapping. I am moving all of these calls to a `Touch.tap` helper in `com.sydero.pb`. The mine tests will import it explicitly, since it sits in a different package.

Every call site keeps the same argument: the view found by id, or a view inside a dialog or popup. So the behaviour the assertions rely on must not change. That covers started activities, toasts, dialogs shown afterwards and finishing activities. One line in `SettingScreensTest` still calls `performClick()` directly on the dialog's positive button, and I am leaving it alone. Whether `Replies.click` can be deleted, or should stay as a thin wrapper, depends on what other callers it has, and I still need to check. The test I care most about is these existing screen tests passing unchanged. In particular, the double tap on `record_button` must still start and then stop recording.